The privacy prompt has no check for a server that writes its policy version with a dot, such as "2.0" instead of "1". A user on first start should still be able to agree, and that agreement should be stored, not lost or broken by the version's form. I want a test that pins this case so a change in how the version is read cannot quietly break it.

PrivacyPromptJobTest already drives the prompt through AppStart: it touches dialog buttons and reads the dialog's texts. Every existing case is served the stock stub response for "/app/common/setting", whose policy version is "1". So nothing covers a non-integer version. If the version is read as a whole number anywhere on the agreement path, "2.0" could fail on first start and the agreement would not be saved. I probably need to check how that value is parsed before relying on it.

I don't want a separate fixture file for one field. Instead I read the existing stub at stubs/server/data/app/common/setting.json as UTF-8 and swap "\"version\": \"1\"" for "\"version\": \"2.0\"". I then pass the result to AppStart.launch for "/app/common/setting". That keeps the rest of the payload in step with the real stub. The swap depends on the exact spacing in that file, so if the text ever changes, the replace will silently do nothing. The check reads AppPreferences.getUserPrivacyVersion() and expects 1, meaning the agreement is kept. I still need to confirm that value is what the preference holds after agreeing, which means importing AppPreferences and assertEquals.